In the document reader, the native ad slot never shows the ad it loads: the space appears but nothing is put in it. The reader also shows no loading indicator while a document opens. I want a loaded ad shown in the slot, a failed load to hide the slot, and a visible progress indicator during loading.

`ReaderActivity` calls `adManager.loadNative` with `{}` for `onAlreadyExists`. That callback is where the listener hands over the placement's key and map, so a loaded ad reaches the reader and is dropped. Only `clAds.showView()` runs, which leaves an empty block. `AdsViewModel.loadNative` now takes `(Any, Any) -> Unit` for that argument and calls `onLoaded` just before it. So in the reader I forward key and ads to `ActionHandler(this, nativeLayout, 1)`, which probably binds the native ad into `nativeLayout`. The meaning of the `1` is unclear and is worth checking against the other places that call it. The `goneView` callback stays as the failure path, and `AdLoadListener` now runs it after freeing the key. Offline, the slot should end up gone, not grey.

`showProgressBar` comes from `IMainFrame` and currently has an empty body, so the engine's loading signal is lost. I set `viewModel.showProgress.value = b`, assuming an observer already drives a spinner from it; that still needs a look. The engine may call this method off the main thread, where setting `.value` would throw, so I need to check that too. Tests should pin down three things: the slot shows a bound ad when online, the slot is gone when the load fails, and `showProgress` follows the calls to `showProgressBar`.